In the address-change screen, the value injected from the "id" extra is held in a field called itemId. It is actually an order id: it is passed as the order id to modifyOrderAddress and to loadData. The misleading name makes the two modify calls, which take their arguments in opposite order, easy to get wrong. The field should be named for what it holds. Routing and behaviour stay exactly as they are.

Right now the activity declares `@Autowired(name = "id") var itemId` with a default of "0". It converts the field with `toIntOrNull() ?: 0` in three places. It is the second argument to `modifyAfterSalesAddress(selectedId, …)`, the first argument to `modifyOrderAddress(…, selectedId)`, and the first argument to `loadData` in `onResume`. In the two modify calls it always sits in the order-id slot, so "item" is just the wrong word. The comment about opposite argument order only makes sense if a reader can tell which value is the order. I rename the Kotlin property to `orderId` and keep the route key "id". Changing the key would break every caller that puts "id" into the extras. Keeping it leaves navigation untouched.

The rename has to reach the ARouter injector class, which assigns `t.itemId` from `extras.getString("id", t.itemId)`. That class must now read and write `t.orderId`, or it won't compile. The `onResume` comment about non-numeric values falling back to 0 also needs the new name. Behaviour doesn't change: same default, same fallback, same call order. A test should check that the "id" extra still lands in `orderId`, that a missing or non-numeric value still gives 0, and that each modify call still gets the order id in its expected position.